During the Nether conquest stage, killing a magma cube in the Nether earns no world progression credit, even though magma cubes are plainly Nether hostiles. Magma cube kills there should count toward Nether totals and toward their own tracked objective, so players fighting them see progress.

In the NETHER_CONQUEST branch, the crucible and Wither checks return first. After that, any kill outside the Nether dimension (Level.f_46429_), or of anything that is neither a Monster nor a Ghast, gets an empty objective array. A MagmaCube is neither: it is a slime-type mob, not a Monster subclass. So it falls through to the early return and never reaches NETHER_TOTAL or any per-family counting below. The fix is to let MagmaCube through that gate the same way Ghast is already allowed. I could test for a general hostile marker interface instead, but that would probably also pull in other creatures, like hoglins, and silently change the existing totals. A third explicit instanceof keeps the behaviour narrow.

Getting past the gate earns NETHER_TOTAL and lets the magma-cube objective further down be reached. A magma-cube objective already exists and is appended to the result further down. The client progress side also probably needs a look so it can count that objective. A test should spawn a magma cube in the Nether, kill it, and check that its objective count becomes 1.